The class that turns a combined exercise request into a batch of "what time will it be" exercises refers to its reactive types and null check through unclear short names (g_2, i_2, j.b). Readers cannot tell what it implements or returns. It should use the recognisable RxJava and Kotlin runtime names, with behaviour unchanged.

Right now SettingsMapper implements g_2 raw. Its apply takes an ExerciseRequest, calls j.b(settings, "settings") and returns an i_2 of the exercise list. That list comes from the owner's WhatTimeWillBeRepository, called with the request's count and level. Judging by how ExercisesSourceImpl uses it, g_2 is probably RxJava's Function, i_2 is Single, and j.b is Kotlin's parameter null check. Nothing about the logic is wrong; the problem is only that no reader can see this without digging. So I am swapping the names for io.reactivex.functions.Function, io.reactivex.Single and Intrinsics.checkParameterIsNotNull, and leaving the logic as it is.

I am keeping the raw implements clause. Adding type arguments would be a separate cleanup and could ripple into callers. The return type has to match the Single that ExercisesSourceImpl.loadExercises flatMaps over, and the ExercisesSource interface. Those, and the generators producing Singles, need the same renaming at the same time, or it won't compile. A test should pin down two things. First, apply returns the generator's Single for exactly the request's count and level. Second, a null request is rejected with the "settings" parameter name.